The search screen's view binder depends on helpers whose behaviour is unclear: a base class `ol5`, a lookup `qm.q`, and a `Failures.fail` call that is followed by `return null`. Opening the search screen should reliably bind every view of the search layout, and the rest of the screen should be able to rely on that binding. When a required view is missing, binding should stop at once with a clear error that names the missing view's resource id. It should never hand back a null binding that fails later somewhere unrelated.

Today `SearchFragmentBinder` extends `ol5` and implements `Function1`. Its `invoke` takes the inflated root and looks up each child in a fixed order through `qm.q(view, id)`. Each lookup sits in a nested null check and first records the id it is about to look for in `i`. The root itself is cast to `ConstraintLayout`. If any lookup comes back null, control drops to the end, which calls `Failures.fail` with "Missing required view with ID: " plus `getResourceName(i)` and then returns null. The call chain is `FmtSearchBinding.bind`, which casts whatever `BINDER.invoke` returns, and the fragment's `viewBinding` delegate, which takes `SearchFragmentBinder.BINDER` directly. Both depend on this method always producing a real binding or failing loudly.

The trouble is that none of the three helpers says what it does. From the code alone I can't tell whether `Failures.fail` actually throws. If it doesn't, the `return null` passes straight through the cast in `FmtSearchBinding.bind`. The fragment then holds a null binding and crashes later with a message that says nothing about the layout. `qm.q` is probably a plain child lookup by id, but nothing in this file confirms it. I'd rather the binder stand on platform calls whose behaviour is known.

So I'll do each lookup with `view.findViewById(id)` directly. It searches the root and all of its descendants, which is what the binder needs for these ids. The null checks, the order, and the `i` bookkeeping stay as they are, so the error still names the first missing id.

For the failure path I'll throw a `NullPointerException` carrying the same message. That makes failure a hard stop at bind time and removes the null return entirely. An alternative is to keep a helper and add a throw after it, but that leaves an opaque call in the middle of the error path for no gain. A direct throw is also what generated view bindings normally do, so anyone reading the stack trace gets the familiar message.

For the supertype I'll extend `FunctionReferenceBase` instead of `ol5`. The class comment says the arity, owner, name and signature only describe the target as `FmtSearchBinding.bind` taking a View. I still need to check that the existing constructor's super call matches what `FunctionReferenceBase` expects. Nothing in `invoke` relies on the base class.

A few edge cases stay as they are. A root that isn't a `ConstraintLayout` still throws `ClassCastException` from the cast. When several views are missing, only the first in lookup order is reported. `actions_frame`, `eraseButton`, `filterButton` and `voiceSearchButton` are still required even though the binding never stores them, so a layout without them fails to bind. `getResourceName` is only ever given ids taken from `R`, so it should resolve.

The `FmtSearchBinding` class, whose `bind` delegates to `BINDER`, and the fragment's switch to `FmtSearchBinding::bind` come along with this. Whatever still references `ol5`, `qm` or `Failures` elsewhere needs a look.

For tests, the screen-level check should open `SearchActivity` and type a query. It should then confirm that matching section rows appear and `initialHint` is gone, and that clearing the field empties the list and brings the hint back. That proves the binding is real end to end. A narrower binder test would be worth adding too. It would inflate a root missing one required child and assert a `NullPointerException` whose message names that id. With two children missing, it would assert that only the earlier one in lookup order is reported.